Reading the current business's date pattern still looks like a Java getter call, even though it is just a value that comes from the session. The new estimate view state, and other screens that format or parse dates, should read it as a plain Kotlin property. String resources there should also come from the app's own helper rather than the support library. Dates must keep the same appearance and validation behaviour: the restored expiry date, the "created on … at HH:mm" label, and the not-before-today check all stay as they are.

Right now `NewEstimateViewState` calls `getCurrentBusinessDatePattern()` in three places. When restoring from `invoiceBackup`, it builds a `SimpleDateFormat` from it and rewrites the expiry date. The expiry date is first parsed with a pattern that `findFormat()` detects from its own text. `validateDate` builds another `SimpleDateFormat` from it to parse the stored text back. The created-date label uses a two-argument `toDate(pattern, createdAt)` with the pattern plus " 'at' HH:mm". The accessor reads the Session through Koin, so its result follows whichever business is active.

I plan to turn it into a top-level `val currentBusinessDatePattern` with a custom getter rather than a stored value. A getter still runs on every read, so switching business is still picked up. An initialised val would freeze the first pattern it saw, and that would make the restored expiry date and `validateDate` disagree after a switch. For the label I'll use the existing `String.toDate(value: Date)` extension, with the composed pattern as the receiver. I still need to check whether the two-argument form has other callers before anything happens to it. The `getString` import moves to `com.dradarex.base.utils`. I should confirm that it takes a resource id the same way, because `toast(getString(R.string.error_invalid_date))` depends on it.

Every other call site has to switch in the same pass, or the build breaks: the invoices list VM, the date extension functions and the accounting filter VM. Null handling stays as it is. A null `findFormat()` result would still fail inside `SimpleDateFormat`. A test should fix the label for a known pattern, for example ending in "15/03/2024 at 10:30". It should also check that a restored expiry date passes `validateDate` when it is not before today, and that changing the session's pattern changes the next formatted output.